The coach list screen works, but its code is harder to read than it needs to be. One field is called `shadow0`, yet it holds the view with id `coash_screen_shadow_all`, while a separate field, `shadow`, holds `coash_screen_shadow_0`. The list selector is built from a raw `0x00`. The activity-result handler compares `resultCode` against a literal `-1`, and a comment is needed to explain that value.

The wanted outcome is code that says what it means: names that match the views they hold and named platform constants in place of magic numbers. Runtime behaviour must stay exactly the same.

At present the activity keeps two overlay views. `shadow` is bound to `coash_screen_shadow_0` and `shadow0` is bound to `coash_screen_shadow_all`. The names point the wrong way: anyone seeing `shadow0` would assume it is the `_0` view. Both fields get the activity as their click listener. `showShadow` makes `shadow` visible and hides the other one, and `hideShadow` hides both. I will rename `shadow0` to `shadowAll` at its declaration, its `findViewById` binding, its listener registration and both visibility calls. The names will then follow the layout ids. I am not touching `shadow` itself, even though it holds the `_0` view, because renaming it would spread further than this cleanup needs.

The list selector is set to `new ColorDrawable(0x00)`. `Color.TRANSPARENT` has the same value, zero, and says the intent directly, so I will use it. That requires importing `android.graphics.Color`.

In `onActivityResult` the check is `-1 == resultCode`, with a comment explaining that -1 is `RESULT_OK`. `RESULT_OK` is an inherited Activity constant with that value, so using it lets me drop that part of the comment. I will keep the rest of the comment, which notes that `requestCode` isn't checked and that a missing `selectboolean` extra defaults to true. Both points still hold, and I am deliberately not changing that logic here. Tightening the request-code check would be a behaviour change and belongs in a separate decision.

The companion adapter gets the same treatment. Its fields `Intent` and `Date` shadow class names, so they become `studentIntent` and `date`. That adapter also drops a `Serializable` cast on `childIds.get(childPosition)`. Dropping the cast is only harmless if `putExtra` still resolves to an overload that sends the same type over. This probably holds, but I should confirm what `childIds` contains.

Every edit here is a rename or a constant substitution with an identical value, so nothing should change at runtime. Testing should confirm that. Tapping either overlay must still dismiss the pop panels through `onClick`. The list must still show no pressed highlight. Returning OK with `selectboolean` set must update `isStudent` and refresh the adapter. Returning a canceled result must leave `isStudent` alone. In the adapter, tapping a face must still open `CoachUnStudentActivity` with the same `selected_id` value.